The alignment constants on `Alignments` use inconsistent, hard-to-guess names: `START`, `centerHorizontally`, `centerVertically`. Callers building columns and rows should refer to them under one consistent naming style, so that layout code reads uniformly and the names are predictable.

In the rank screen, the column's measure policy is built from a spaced arrangement and `Alignments.START`. In other screens the same holder is read as `Alignments.centerHorizontally` and `Alignments.centerVertically`. So one object exposes upper-snake, lower-camel and verb-style names side by side. I am renaming them to a single capitalised style: `Start`, `CenterHorizontal` and `CenterVertical`. Every call site then switches to the new name, and the rank screen's `ColumnLayout.measurePolicy` call gets `Alignments.Start`. I am not adding aliases that keep the old names, because two names for one constant would bring back the inconsistency.

The rename should change no behaviour. Each call site still passes the same alignment object, with the same arrangement and composer arguments. Probably other alignment fields on `Alignments` and more callers need the same treatment, so I'll search the project for every old name. The build failing on any missed reference is the main check. A layout test could also confirm that the rank column's children stay start-aligned.